In ImageLoaderHelper, getSimpleOptionBuilder always hands back the same shared options builder. Whatever isOpenMemory the first caller passes sticks for every later caller, and placeholders set through getOptions carry over into unrelated builds. Each call should get options that reflect only its own arguments.

Right now ImageLoaderHelper keeps a static DisplayImageOptions.Builder field. getSimpleOptionBuilder only configures it when it is null, so the first call decides the memory-cache setting for the whole process. Later calls passing a different isOpenMemory get that first configuration back. The getOptions path also sets placeholders on this same object, so those placeholders leak into every build that follows. The cause is sharing one mutable builder across callers.

The simplest fix is to drop the static field and make builder a local inside getSimpleOptionBuilder, so every call starts fresh with the requested isOpenMemory. I can leave the null check as it is, since it now always passes. I also need to update the method comment. optionsMap still caches built options by key. Whether that key takes isOpenMemory and the placeholders into account still needs a look. A test should call with true, then false, and confirm the second builder's memory-cache setting differs. It should also confirm that a placeholder set through getOptions is not present in a later call's builder.